The factory for the ShioriActivity subcomponent can only hand out a subcomponent built from the app component. It cannot act as the per-activity injector factory that the UI module's ShioriActivity contribution expects. As a result, ShioriActivity (the おくすりしおり editing screen) cannot get its members injected through Android injection. The factory should support both roles.

Today ShioriActivitySubcomponentFactory only implements Provider<ShioriActivitySubcomponentImpl>. Its get() builds a fresh ShioriActivitySubcomponentImpl from appComponent.self and caches nothing. Android injection looks up a factory through the module contribution, UiModule_ContributeShioriActivity.ShioriActivitySubcomponent.Factory, and this class does not satisfy that type, so nothing can create an injector bound to a specific ShioriActivity. The sibling factories for EvmeNoActivity and HealthcareNoteTargetRegistration get the same dual role, so I'm following that pattern rather than adding a separate factory class.

I'll implement the Factory interface alongside Provider and leave get() untouched. create(Object) casts the argument to ShioriActivity, so a wrong type throws ClassCastException. It then rejects null through Preconditions.checkNotNull and returns a ShioriActivitySubcomponentImpl built from appComponent and the instance. That needs a constructor on the impl taking both, which I still have to check exists or add. A test should confirm that create rejects null and non-ShioriActivity arguments, and that get() still returns a new instance on every call.